The goods list adapter, GoodsAdapter1, is hard to read. Its binding code splits strings into arrays named split, split1, split2 and split3, which says nothing about what each array holds. The call intents build their action from the raw string "android.intent.action.CALL". onCreateViewHolder stores the holder in a temporary variable only to return it. I want this cleaned up with no change in behaviour: descriptive names, the platform constant for the call action, and a direct return. The goal is to make the date and address parsing easier to review before anyone touches the formatting logic.

The bind logic in GoodsAdapter1 has two branches. The first formats loadingTime as a range. It splits on "至", splits the first half on "-", and joins month and day from both ends into "MM月dd日至MM月dd日". The other branch takes a single "yyyy-MM-dd" and renders "yyyy年MM月dd日". Both branches split startAddress and destination on "_" and write the three parts into the province, city and district views. The arrays are called split1, split2, split, split3. The numbering follows the order they are used in, but nothing tells a reader which array is the start address and which is the destination. In the range branch the second half of the date is split twice inline, which makes the line even harder to follow.

I'll rename the arrays by what they hold. The pieces of the loading time become times, the start half of the range becomes startDate, and the two address arrays become from and to. I'll reuse the same names in both branches so the branches read alike. I'm leaving the inline splits of times[1] as they are. Pulling them into an endDate variable would be tidier, but the goal here is renaming with no change in structure, and keeping the expression intact makes it easy to check that nothing moved. The indices and the literal characters "月", "日", "年" and "至" stay exactly as they are, so the rendered text is identical.

For the two call intents I'll replace the literal action string with Intent.ACTION_CALL. That constant has the same value, so the phone-permission check, the requestPermissions call with request code 1 and the early return are unaffected. The only gain is that a typo can no longer slip into the action string. onCreateViewHolder will return new ViewHolder(binding.getRoot()) directly. The inflate call with a null parent and attachToRoot false stays untouched. Changing it would alter layout parameters, and that is not a readability fix.

The known fragility stays as the existing comments describe it. A loadingTime in any other shape, or an address with fewer than three "_" parts, still throws ArrayIndexOutOfBoundsException. Adding guards would change what users see, so it doesn't belong in a rename. I'm also leaving the messy spacing around the Intent assignment alone to keep the change small.

The same kind of tidying fits the sibling adapters, and I'll make it there in the same pass. OrderRVAdapter and MotormanAdapter get the direct return in onCreateViewHolder. OrderVPAdapter's loop variable goes from bindings to the singular binding. GoodsAdapter drops the redundant == true comparisons on TextUtils.isEmpty in its visibility ternaries. None of those alter behaviour either. I should also check whether any other place in the project builds a call intent from the raw string.

A test should pin the rendered strings. A range input should produce the month and day pairs with "至" between them, and a single date should produce the 年月日 form. An underscore-separated address should land in the right province, city and district views for both start and destination. The dial action should still equal Intent.ACTION_CALL with a tel: URI carrying the driver's or sender's number, depending on the branch. Malformed inputs should still throw as before, which confirms the refactor changed nothing observable.